The installer activity is hard to read and maintain because it is full of bare numbers and raw strings. Network modes appear as 0, 1 and 2 even though named modes exist. Key codes are written as hex or decimal literals, and Android action and setting names are spelled out as text. There is also a misspelled parameter and some leftover temporaries. I want this cleaned up so that each value says what it means, with no change in behaviour. The Wi-Fi state receiver should also match the same broadcast in the same readable way.

Right now the network mode is held as an int. The class already declares netModeAny, netModeWifiOnly and netModeOrange as 0, 1 and 2, but almost nothing uses them. The field defaults to a bare 1. showStep, isMobileReachable and onResume compare against 1. The method that maps the override string or server response to a mode returns 0, 1 or 2 directly. Anyone reading `networkMode == 1` has to scroll up to learn that it means Wi-Fi only. So I'll swap every one of these for the matching constant. WIFI_ONLY/TRUE, the null response, the unmatched response and the fallback all become netModeWifiOnly. WIFI_3G/FALSE becomes netModeAny, and WIFI_3G_ORANGE_IL becomes netModeOrange. The values stay the same, so the mapping keeps its current behaviour. Declaring netModeWifiOnly above networkMode keeps the field initializer valid.

The string literals have framework equivalents that carry the same text. "android.net.wifi.STATE_CHANGE" is WifiManager.NETWORK_STATE_CHANGED_ACTION. "airplane_mode_on" is Settings.System.AIRPLANE_MODE_ON, which is deprecated, but isAirplaneModeOn already carries @SuppressWarnings("deprecation"). "android.intent.action.VIEW" is Intent.ACTION_VIEW. The IntentFilter registration in showStep and the action check in WifiStateReceiver have to change together so that both sides name the broadcast the same way. WifiStateReceiver needs the WifiManager import for that. This class probably imports it already, but that still needs a check before I rely on it.

The key handlers are the easiest place to slip. onKeyDown tests 0x19, 0x18 and 27, and onKeyUp tests 0x19, 0x18 and 0x1b. Those are 25, 24 and 27 in decimal, which are KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_CAMERA. The two methods already mean the same thing, just written in mixed bases. With names in both, it is obvious they match.

In the wait loops, i_WaitDlg is compared against 30 in two places. I'll route both through maxWaitCount. I have to make sure it holds exactly 30 and that the comparison stays strictly greater-than, or the timeout shifts by an iteration.

The rest is small tidying. The local `pr` in showStep only relays `this.phase` into previousPhase, so I'll assign it directly. The `cxt` local before LayoutRunnable can be inlined. The showWaitingBar parameter `isVisbiel` is misspelled, and I'll rename it to isVisible. The method currently ignores both of its parameters. Fixing that is a behaviour question outside this cleanup, so I'm only correcting the name here.

Because this is meant to change nothing at runtime, tests should pin down the existing behaviour. The mode resolver should return the Wi-Fi-only mode for WIFI_ONLY, TRUE, a null response and unknown text. It should return the any-network mode for WIFI_3G and FALSE, and the Orange mode for WIFI_3G_ORANGE_IL. onKeyDown and onKeyUp should return false for volume up, volume down and camera, and true for other keys. WifiStateReceiver should act on a broadcast carrying NETWORK_STATE_CHANGED_ACTION when the installer is waiting and Wi-Fi is connected, and ignore other actions. The airplane-mode helper should read the same setting as before.